The contact model is used under several different names for the same things: different refresh calls, different picture URI fields, and several separate "hidden" flags. The profile image task should use the same single set of contact fields and refresh step as the other screens, so contacts look and behave the same everywhere.

Right now the profile image task calls contact.prepare() before it reads picturePath and pictureUri. Later, if isNameHidden is false, it builds initials from displayName; a hidden name leaves name empty so the icon shows instead. The popup, picker adapter and buddy profile screen each reach the same data through their own names, such as loadDisplayName, refresh, photoUrl, actionsHidden and statusHidden. Those callers are moving to normalize(), photoUri and isHidden, so this task has to follow or it will no longer compile against the contact model.

I'll call normalize() where prepare() was called, still before reading picturePath, read photoUri in place of pictureUri, and check isHidden in place of isNameHidden. The group branch and the initials logic keep their structure. The real change in meaning is that one isHidden flag now decides whether initials are hidden. That matches how the popup and profile screen use it, but the flag's exact meaning in the model still needs a look. A test should pin two cases. A hidden contact gets an empty name, so the icon shows. A visible one gets initials from displayName, and the photoUri value reaches the loader.